The address filter that slides open on the addresses screen still uses the old standalone input field from the `ui` package. The rest of the screen's controls already come from the shared `app.ui.buttons` components. The addresses tab is being rebuilt around those shared pieces: a title bar with sort and filter controls, tabs for the whitelisted and standalone pages, and a filter that resets when the page turns. The filter box should be the shared search field, so it looks and behaves like the other search inputs and nothing here depends on the old field.

`AddressFieldLambda` is the content of the `AnimatedVisibility` that holds the filter. It lays out a column with an 8-unit gap, then the text field, then another 8-unit spacer and a divider tinted from a theme colour. It wires the column through the usual node steps: the constructor, `Q_2.A` for measure policy and locals, and a key-hash write only when `composer.p()` or the stored value differs. The field itself is `InputFieldKt.InputField` from `ui`. It gets a remembered `Function1` that writes the typed text back to state, horizontal padding of 16, the current string and a label.

I'll keep the layout and call `InputFieldsKt.SearchField` from `app.ui.buttons` instead, with the same flags (3456, 0), modifier, value and label. This fits better than keeping the old field and restyling it. The neighbouring lambdas, `AddressesContentLambda` and `PagerPageLambda`, are moving to the same set of types at the same time, so the screen ends up built from one component family. `SearchField` probably expects its callback typed as `I7.l_2` rather than a plain `Function1`, so I cast the remembered setter. It is created once and reused, so the cast happens on the same instance every recomposition. That needs a check: the remembered object must actually implement that interface, or the cast fails at runtime.

The rest is type alignment that goes with it. The composer parameter becomes `T.k_2`, whose exact relation to `Composer` is unclear to me. `Intrinsics` now comes from `J7`. The node constructor and key-hash setter are given their concrete types instead of `Function0` and `Function2`. None of this changes the flow. The null check on `composer.G()` still ends in `D6.d_2.l()` before anything is emitted, and the key-hash condition stays as it is. Any other callers of `ui.InputField` still need a look before that field can go.

A test should open the filter and check four things: typing reaches the shared address state, the field keeps 16 units of horizontal padding, the divider still follows it, and recomposition doesn't replace the change callback.